In the teacher app's resource library, tapping a resource such as "数字宝宝" opens ResourceInfoActivity with nothing but the resource's id. That activity never receives the resource's name, its type, or its files, so there is nothing to show or save. Tapping a resource should open the detail page the same way the public module's own resource list does, with the PDF displayed and the Word and Excel versions available to save.

Right now `onResourceClick` in AppNavigator takes a `String` and starts ResourceInfoActivity with a single "id" extra. ResourceListScreen calls it through `toResourceDetail(item.id.toString())`, which discards everything else the list item holds. ResourceInfoActivity probably expects the extras that the public module's list passes instead: "standName", "type", "fileUrl", "fileWordUrl" and "fileExcelUrl". So the id alone gives it no file to load.

The other option would be to pass only the id and have the activity fetch the resource itself. That would mean changing the activity. I won't do that. The list item already carries every field it needs, so the callback will take the whole `ResourceListDataInfo`. From it I'll map `standName`, `typeString`, `fileUrlPdf`, `fileUrlWord` and `fileUrlXlsx` onto those extra keys.

The type change has to run through every caller. `toResourceDetail` on both ResourceScreen and ResourceListScreen, and their documentation, needs updating. The list should pass the item itself rather than its id. Some resources probably lack a Word or Excel URL, so I'll pass whatever the item holds; how the activity handles an empty value still needs a look.

The test should go past recording a string. It should drive the real navigator and build the next started activity from the captured intent. It should then check that the PDF the server generated for resource 3 downloads into the cache as "3.pdf" and contains "中班数学活动教案". That proves the file URL actually reached the activity.